The two status-label highlighters in the work status fragment, highlightUnConfirmed and highlightDelivering, use unclear local names. The "new" suffix is held in a variable called `stuffed`, the label is called `source`, and the colour span goes through a one-off `Object fcs`. This makes it hard to see at a glance which part of the text turns red. Rename these so the code reads clearly. The rendered text and colouring must stay exactly the same.

Right now each highlighter reads the label string, either work_status_under_confirm or work_status_delivering, into `source` and the work_status_new string into `stuffed`. It concatenates them into a SpannableStringBuilder and sets a red ForegroundColorSpan from `source.length()` to `source.length() + stuffed.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, so only the suffix is red. The comment above already calls these pieces "label" and "suffix", but the code doesn't use those words. I'll rename `source` to `label` and `stuffed` to `suffix`, and pass `new ForegroundColorSpan(Color.RED)` straight into setSpan instead of going through the untyped `fcs` local.

I'm keeping the two methods separate rather than merging them into one helper that takes a string id and a TextView. That would be a structural change, and this pass is renaming only, matching the same cleanup of names like `itn`, `tag`, `es` and `driver2` in the sibling classes. The span bounds, flags, colour and target views (mUnderConfirmTv, mDeliveringTv) must stay identical. The edge behaviour comes from SPAN_EXCLUSIVE_EXCLUSIVE, and the flag is not changing: text inserted exactly at the start or end of the span stays uncoloured.

No other file depends on these locals. A test, if one exists, should check that for each view the text equals label plus suffix. It should also check that there is exactly one ForegroundColorSpan, RED, starting at the label length and ending at the full text length.